Link validation has no test for an over-long field. Posting a link with `validate=true` and a 101-character value in place of the usual text should come back as a 200 response carrying error code 103. That guards the validation contract against regressions.

Right now the link test covers three cases. A well-formed pgsql link sent to /api/v1/cdl/link?validate=true returns 200 with status SUCCESS. A real POST creates it with 201. A repeat POST fails with 400 and cdl.error.code 110. Nothing covers a validation request that should be rejected. I expect validate mode to answer 200 and put the failure in the body as cdl.error.code, not to return a 4xx. A test should pin down both the status and the code 103.

I build the bad payload from the existing pg string by replacing "pgsql link" with "d".repeat(101). That text is probably the description that pgsqlLink puts in. Reusing the payload keeps the request identical except for the one over-long field, so I don't need a new helper.

If the replace ever matched nothing, the request would validate successfully. It would then carry no 103, so the assertion would still fail loudly.

I place the check before the real creation. Validation should not persist anything, and putting it first keeps the duplicate-name code 110 out of the way. No other file needs to change.